On the article detail screen, the article body in the WebView can come out wrong. Chinese text, characters such as '%' or '#', and relative image or link URLs do not reliably survive. The body should display exactly as written, with the image width style applied.

Right now ArticleDetailActivity wraps the article HTML in a head with an img max-width style and passes it to the WebView through plain loadData. The test checks the result through the shadow's getLastLoadData. loadData treats its argument as data-URL content, so the page has no origin for relative resources, and any '%', '#' or non-ASCII text depends on how the encoding is interpreted. That is probably why the body misrenders. One fix the code points to is Base64-encoding the body and keeping loadData. That would cure the encoding problem, but relative URLs would still have no base. Switching to loadDataWithBaseURL with an explicit "text/html" type and UTF-8 encoding handles both.

I still need to choose the base URL, probably the API base, and decide whether a history URL is needed. Other places that call loadData should be checked as well. Robolectric records loadDataWithBaseURL separately from loadData, so the test has to read getLastLoadDataWithBaseURL. It should confirm that the HTML still starts with the style prefix and that the Chinese content arrives unescaped.